In the rank branch of InviteFriendsRankAdapter's bind code, the cast view holder is held in a local named inviteFriendsRankAdapter, which is the adapter's own class name. Readers can take it for the adapter itself. Rename it after the holder type so the binding reads plainly, with no change in behaviour.

When type is 0, the binder casts holder to InviteRankViewHolder and stores it in a local called inviteFriendsRankAdapter. It then sets name, friendsNumber, rank and money from the InviteRanking item. The other branch already names its local inviteFriendsViewHolder, after its holder type. The rank branch's name looks like the adapter class, which is misleading. I'll rename it to inviteRankViewHolder so the two branches match. This is a pure rename: the cast, the item cast and the four setText calls stay as they are. The comment about a wrong element class throwing and being caught still holds.

A plain rename is better than removing the local and repeating the cast inline. The local is used four times, and one named cast reads more clearly. No other code refers to this local, so nothing outside the method has to change. A test only needs to confirm that a type-0 row still shows user, count, ranking and bonus in the same views.